The survey question screen's binding class, like the other binding classes here, implements an interface with the unclear name q1.a_2. Its root accessor is called a(), and it looks up child views through q1.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes. That includes helpers, base fragments and libraries that take a ViewBinding and call getRoot(). The survey question binding should be a normal androidx ViewBinding with getRoot(), and it should find its children the standard way. Its current binding behaviour must stay the same.

Today SurveyQuestionBinding declares q1.a_2 as its interface and overrides a() to return rootLayout. Its bind logic walks seven required ids in a fixed order: back_arrow_survey, button_next_question, close, question_answer_pager, skip_text, survey_actions_container and survey_question_progress_bar. For each one it calls q1.b_2.a(rootView, id) and casts the result to the declared widget type. On the first null it breaks out of the missingId block, so only the first missing view is named. That logic is fine. The problem is the contract around it: nothing that works with androidx.viewbinding.ViewBinding recognises q1.a_2, and the root accessor is not named getRoot().

I could keep a() and add a getRoot() beside it, or wrap the class in an adapter. Either way leaves two accessors, and the class still is not a ViewBinding. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly. I rename the override to getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. Every lookup becomes ViewBindings.findChildViewById. This file already refers to the q1 types by fully qualified name rather than through imports, so I follow that style with the androidx names. The other binding classes (ProgramJoinBinding, EarnedBadgeBinding, FeedbackBinding and CommentReplyItemBinding) get the same treatment, some with imports and some fully qualified, each matching its own file.

findChildViewById is generic, so the explicit casts here become redundant. They are harmless, though, and I keep them so the declared widget types stay visible. The ordering and the break-on-first-null behaviour stay exactly as they are. The existing note about skip_text still applies: if the layout declares something other than a MaterialButton under that id, the cast throws ClassCastException and no missing-view error is reported. The root and survey_actions_container must still both be ConstraintLayouts.

Any caller that invokes a() on this binding has to move to getRoot(), and that call-site sweep across the project still needs a look. The build also needs the androidx viewbinding artifact available. A test should inflate a layout containing all seven ids and bind it. It should check that the result is assignable to ViewBinding and that getRoot() returns the passed root. A second case should remove one id and confirm that bind fails and reports the first missing id in the order above.